The API success check is written as a bare `200` compared against the `error_code` field of the response body. This literal is repeated throughout the presenter for the details screen and in several library, rating and workshop screens. Readers can easily take it for an HTTP status. If the convention ever needs to change, every copy has to be found by hand. The success code should be defined once, in one named place, and every one of these response checks should refer to it. Behaviour must not change.

Today `DetailsScreenPresenter` parses each response into a `JSONObject` and treats `getInt("error_code") == 200` as success. It does this in four callbacks: the one that prepares the Razorpay checkout, the paged comments load, the one that dismisses `editNameDialogFragment` after a comment edit, and the one that builds a new `CommentModel` after a post. The same literal comparison appears in the online classes, online course and workshop library screens, in `RateWorkShop`, and twice in `WorkShopDetailScreen`. A comment in `WorkShopDetailScreen` already has to explain that 200 means the body's error code and not the HTTP status. That is a sign the number by itself does not carry its meaning.

I plan to add an `ErrorCodes` holder next to the existing `com.cynetia.constants` types such as `ActivityType` and `CourseType`, with a `SUCCESS` value, and import it in every file that checks. A local constant in each class would just spread the duplication around, and a helper that parses and checks the response would reshape the surrounding try blocks. A shared constant keeps the edit to a single comparison per site. The value has to be usable from Java as well as Kotlin, because the library screens are Java. It must also compare as an int, the same as before.

Nothing else in the branches changes. The `else` paths that show the server `message`, the list clearing on refresh versus load-more, and the `isClickable` resets all stay as they are. Other places in the project that compare against 200 still need a search. A test should confirm that a body with `error_code` 200 still takes the success branch and any other code does not.